The photo and video filter screens still read the adjustment's old field names for its displayed value and its slider step count. They should read the adjustment model's current fields, so the editor builds again. Both screens must still show the same value and slider steps.

Today VideoFilterContent shows adjustment.formattedValue as visible text above the slider. PhotoFilterDrawer exposes the same value only as the slider's stateDescription. Both pass adjustment.intervals to EditorFilterSlider. The adjustment type probably now names these fields label and steps, so every reader has to follow. I still need to confirm that against the model itself and search for any other use of formattedValue or intervals on it. I could add aliases on the model instead, but that would leave two names for the same value. So I switch the readers over. I keep EditorFilterSlider's own parameter named intervals, which keeps this change to the two screens.

Behaviour should not change. The null check on adjustment stays, so no text and no slider appear when there is no adjustment. A test should pin down three things. The video screen's visible text equals the adjustment's label. The drawer slider's stateDescription equals that same label. The slider receives the adjustment's steps as its intervals.